The dispatcher that routes Firebase, Crashlytics, Firestore, billing and multi-factor sign-in callbacks calls its helpers through names that say nothing, such as one-letter methods and short codes for classes and fields. A reader cannot tell what a call does without opening each target, which slows review and makes mistakes likely when dispatch cases are edited. Every helper the dispatcher uses, and the multi-factor state it reads, should have a name that states its purpose. Behaviour must stay exactly the same, and the tests and example that use these pieces must keep working.

Right now `ActionDispatcher` is hard to read because of what it calls, not because of its own logic. In `handle`, kinds 9, 10 and 15 and the fallback case call static methods named `b` or `a` on `CrashlyticsNativeComponentDeferredProxy`, `RemoteConfigDeferredProxy`, `FirebaseAppCheckTokenProvider` and `FirebaseAuthCredentialsProvider`. In `then`, kinds 11 to 14 and the fallback call `SessionReportingCoordinator.b`, `Utils.a`, `CrashlyticsWorker.d` and `.e`, and `Transaction.a`. The billing path builds its completer from `com.google.firebase.firestore.w_2(28)`. The multi-factor handler is the least readable. It casts the second argument to `g0_2`, wraps the reply in `o0_2`, looks up the resolver in `m_2.c` and the stored assertion in `m_2.d`, builds a credential from `phoneArgs.a` and `phoneArgs.b`, and reports failure through `result.a`.

Nothing here is broken. The trouble is that the names are unclear, so you cannot check a dispatch case by reading it. The plan is to give each target a name that says what it does. The `handle` entry points become `handle`. The `then` targets become `recordSentReport`, `countDown`, `runAfter`, `continueOnSuccess` and `recordReads`. The completer type becomes `ReplyCompleter`. The auth pieces become `PhoneArguments` with `verificationId` and `smsCode`, `ReplyResult` with an `error` method, and `MultiFactorStore` with `resolvers` and `assertions` maps.

I could keep the declarations as they are and add import aliases or comments in this file only. That would leave the unclear names everywhere else, including the tests, and aliases would drift from their targets. Renaming at the declarations and updating every caller is better. The compiler then points out any reference I miss. Before I rename, I still need to look at each declaration to confirm that what it does matches the new name. For example, `recordReads` on `Transaction` and `continueOnSuccess` on `CrashlyticsWorker` should be checked against their bodies, not assumed.

The behaviour has to stay exactly the same. Every kind number keeps mapping to the same target, and the argument casts stay as they are. In the multi-factor flow, an unknown resolver id still sends the wrapped "Resolver not found" error through the result and returns early. A non-null phone argument still builds the credential with `PhoneAuthProvider.getCredential` and `PhoneMultiFactorGenerator.getAssertion`. A null phone argument still reads the stored assertion by id. A missing assertion still hits the `!!` and throws a NullPointerException. The argument order stays the same: the call passes verification id first, then SMS code, so the new field names must match those two positions.

Other places have to change at the same time. The declarations of all these classes and members live elsewhere. The test class writes into the resolver and assertion maps, the example writes into the resolver map, and both build phone arguments directly, so they must switch to `MultiFactorStore.resolvers`, `MultiFactorStore.assertions` and `PhoneArguments`. Anything else that references the old names probably needs the same update, and a full build will find it.

The existing sign-in test already covers the important behaviour, and I want it to stay that way. Phone arguments ("id", "123") must produce an assertion holding that credential. A null phone argument must return the stored assertion. An unknown resolver id must put "Resolver not found" at index 1 of the reply. It would also help to have a test per `handle` and `then` kind that checks each one still reaches its renamed target, so a swapped case cannot pass unnoticed.